Mail list rows should follow the shared card styling used elsewhere, which no longer lets callers tint the card background. Mail cards should all share the standard surface whether read or not, while unclaimed rewards keep their gold-highlighted border.

Right now MailRow passes two styling arguments to KCard. It picks containerColor as K.surface for read mail and K.surfaceHi for unread mail. It picks borderColor as a 0.6-alpha K.gold when m.hasReward is true and m.claimed is false, and K.line otherwise. The card component is probably being reduced to a single border parameter with a fixed background, so this call site has to match. The simplest fix is to drop the background choice and pass the same gold-or-line expression as border. I keep the reward condition exactly as it is, and I trim the comment so it no longer talks about the brighter unread surface.

The cost is that read and unread mail now look the same. I still need to check whether the row shows unread state some other way, such as the icon or text weight. If it doesn't, that is a visible regression worth raising. Other callers of KCard probably need the same rename. A test should confirm that an unclaimed reward gets the gold border, and that claimed or reward-less mail gets K.line.